DocumentsPresenter, like several sibling presenters, still calls getViewSubscriptions() and view?.setState(...) in Java-accessor style. These read awkwardly in Kotlin and do not match the idiomatic property syntax used elsewhere. The wanted outcome is that the presenters read the subscriptions and set view state as Kotlin properties, with behaviour unchanged.

DocumentsPresenter adds its fab-click and toolbar navigation-click subscriptions to getViewSubscriptions() and pushes loading, error and data states through view?.setState(...). Both are getter/setter pairs from the base presenter and view types, so Kotlin can read them as viewSubscriptions and view?.state. I am doing the same across the other presenters: SsnUk, JobDetailsV2, CompanyDetails, Personal Info, and Payslips and Languages, which currently use the addAll(viewSubscriptions, ...) helper form. I am switching to property access rather than adding a new helper because nothing about the behaviour needs to change. The subscriptions still land in the same set and are disposed along with it. The existing comments, which explain that the dialog disposable and the back-click subscription live there, stay accurate.

One subtlety is that view?.state = x is a safe-call assignment. It is skipped when no view is attached, just as view?.setState(x) was. I need to confirm that state is declared as a var, or as a Java setter with a matching getter, so that the assignment compiles. No new tests should be needed. Existing presenter tests that verify setState on a mocked view should still pass, because property assignment compiles to the same setter call.